The binding classes' static inflate helpers all carry a redundant explicit cast on the result of ViewDataBinding.inflateInternal, even though the generic type argument already gives the correct return type. This clutters every binding class, including EditSortCategoryBinding, and probably draws redundant-cast warnings. Clean up these helpers consistently across the binding classes without changing what they return or how they inflate.

Today, inflateViewWithRootAndComponent and inflateViewWithComponent in EditSortCategoryBinding call ViewDataBinding.<EditSortCategoryBinding>inflateInternal with an explicit type argument and then cast the result to EditSortCategoryBinding anyway. Because the type argument already fixes the return type, the cast does nothing. It only adds noise and probably shows up as a redundant-cast warning. I could drop the explicit type argument and keep the cast instead. Keeping the type argument is cleaner, though: the compiler checks the type, and there is no unchecked-looking cast left. The layout id, parent, attachToParent and component arguments stay exactly as they are, so behaviour does not change.

The same pattern shows up in ItemListPlayIndexBinding, UpdateGuideBinding, NoticeImageDialogBinding, DialogDefaultBinding, PlayerOptionControlBinding and CastCommentWriteBinding, and probably other binding classes as well. I'll apply the same edit to each one so they stay uniform. A good check is that the project compiles with no new warnings and that existing inflation tests still return a binding of the right type, both with and without a parent.